When the add-grocery dialog is dismissed, ads placed in the suggestion list should be released and removed from that list, and the ad slot counters reset. This listener still uses the old adapter field and list names, which no longer match the rest of the suggestions code. It should work on the same adapter and list that the rest of the screen uses.

On dismiss, the listener sets adLoadCount to 9 and maxAdCount to 10. It then walks the adapter's list, and on API 24 and above it calls removeIf with GroceryItemPredicate. It gets the adapter from mainActivity.groceryListener and the list from its items field. Meanwhile MainActivityObserver builds the suggestions adapter and stores it under an adapter field on MainActivity. MainActivityCallbacks inserts ads into that adapter's list, and SearchTextWatcher filters it. All of those are moving to suggestionsAdapter and groceries. If this listener keeps the old names, it probably won't compile, or it ends up reading a field other than the one the observer fills.

I'll switch both reads here to suggestionsAdapter and groceries. I won't keep a second alias field, because two names for one adapter invite exactly this drift. The null checks on the adapter and on the list stay as they are. So does the pre-24 gap, where released ads remain in the list. A test should check that after dismiss on API 24 or above, the adapter's groceries contain no ad entries and the counters read 9 and 10.